On the home screen the opinion poll shows its question and options, and voting shows the results, but the Facebook, WhatsApp and Twitter icons beside the poll do nothing when tapped. Readers expect those icons to share the poll question to that app. With WhatsApp on the device, tapping its icon should open a share of the question aimed at WhatsApp, and the other two icons should share to their apps. The poll test should also reach English the way a reader does, by tapping it in the drawer, instead of writing the language setting directly.

Today the home activity's onClick has a switch with only a default case that returns, so clicks on imgFb, imgWhatsapp and imgTwitter fall straight through and nothing happens. The poll item is already held in mOpinionPollItem and the poll layout in llMainRatnigLayout. OpinionPollParser is the poll's singleton and probably already has, or can carry, a share method per app that takes the activity, the image URL, the question and that layout. I still need to confirm what those methods do before relying on them.

The fix I want is small: add one case per icon id to the existing switch, each calling the matching share method on OpinionPollParser with the current poll item's image URL and question. The switch is already the activity's click entry point, so that is the natural place for it. I don't want to set separate listeners on each icon inside the adapter. That would split click handling across two places.

The test needs the most care. Today PollTest sets English by calling Utils.setLanguage on the application before launch. That skips the path a reader takes, and it leaves the activity's language handling unexercised. I'll launch, let the feed settle, then click category_english and wait again, so the poll is loaded through the drawer. The expected percentages stay 46%, 38% and 16% after the vote, and the stored POLL4521 preference stays as it is. I'll add a comment explaining the figures: before the vote, 23, 18 and 8 votes gave 47%, 37% and 16%, so it is clear the service counted the vote.

For the share, the test has to install a com.whatsapp package through the shadow package manager. Otherwise a helper that checks for the app would probably take a different branch. After clicking imgWhatsapp, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT targets package com.whatsapp and carries the poll question as EXTRA_TEXT. That pins down both the routing and the content. One edge case is a click before the poll item is set, which could dereference a null mOpinionPollItem. The icons probably only appear with a loaded poll, but I'll check that. I'm leaving Facebook and Twitter untested for now, and the test name should reflect that a share now starts.